In AppPagePresenter, the names of the collaborators do not match what they are. The Hideable field and constructor parameter are called "executor", but all the presenter asks of it is to hide the assist UI and then run an action. The ResourceStore is called "selectionStore", but the presenter uses it to fetch activity style. Anyone reading the click handlers or the provider binding is misled about what these objects do. Please rename them so the presenter reads for what it does. Behavior must stay exactly the same.

Right now AppPagePresenter keeps a Hideable in a final field named executor. Its only use is in the app-info and uninstall handlers, which call executor.hide with a lambda that launches an intent through appManager. The name suggests a thread or task executor, when the real role is to dismiss the overlay and then go somewhere. I'll call it navigator. The ResourceStore is stored as selectionStore, but the only call on it is fetchActivityStyle(topActivity, this::bindApp). The class also implements SelectionSour…, probably SelectionSource, so "selection" in the field name reads as if it were tied to that interface, which it is not. resourceStore matches the type and what the field is used for.

This is a pure rename inside one file. The fields and constructor parameters are renamed together so the this.x = x assignments stay plain. I'm keeping the types and the parameter order unchanged, so every caller that builds an AppPagePresenter still compiles without edits, since Java callers pass arguments by position. I'm not renaming the Hideable or ResourceStore types themselves, and I'm not adding wrapper methods. Those changes would reach beyond this file for a naming problem that is local to it. The appManager field is also slightly misnamed for an IntentHelper, but I'm leaving it alone to keep the scope tight.

Edge cases don't change. Both handlers still check topActivity for null and log with Logger.w. packageName is still captured into a local before the deferred lambda. A null provider still yields a null topActivity, which is passed to fetchActivityStyle. Tests that verify hide() is invoked and fetchActivityStyle receives the top activity should pass unchanged. A mock-based test would pin that down, and nothing new needs covering.